When another app sends a user to our authorise page, tapping the "用户协议" (user agreement) or "隐私政策" (privacy policy) link does nothing. Users cannot read the terms they are being asked to accept. These links should open the same agreement and privacy pages the landing screen opens.

BdAuthorizeActivity extends BasePlatformAuthorizeActivity and overrides openUserAgreement and openPrivacyPolicy. Both bodies are empty. The base class probably wires the two link texts to these hooks, so a tap reaches us and nothing follows. The fix is to fill each hook so it opens the right page in PureWebViewActivity, using that activity's launcher with `this` as the context. I'll pass the same protocol and privacy URLs the landing screen uses, so the two entry points show identical pages. The activity comes from the business account package, so this file needs a new import.

I'm not adding a new web view or writing a hand-built Intent, because the launcher probably already fills the "key_url" extra the web view reads. A Robolectric test should start the activity with a client key and scope, idle the main looper, and click each link by its text. For each click it should assert the next started activity is PureWebViewActivity and that its key_url ends with the matching agreement path.